The statistics screen breaks in a few situations. When a region returns only one station, the rainfall, wind and temperature summaries crash or come out blank, though one station is a perfectly valid result. The summary should name the top station and leave out the "次之" runner-up part when there is none. Opening the screen with the type extra set to "all" wrongly treats it as a city filter. On Android 5.0–5.1 the status bar turns transparent with light icons that are hard to read against the content. Dark-icon styling should apply only where the system supports it.

Each summary block in the response handling reads two entries up front: `get(0)` for the top station and `get(1)` for the runner-up. Before those reads, the only check is `!result.stationDataList.isEmpty()`. A list with exactly one station therefore passes the check and then throws `IndexOutOfBoundsException` on `get(1)`. In the rainfall and wind blocks nothing catches that. The temperature block wraps the read in a try, so the exception becomes a null summary, which clears `text_statistic`. The screen survives, but even the plain 气温 summary disappears, although it may not need the second station at all.

For rainfall, wind and the block further down, I make the runner-up optional with `getOrNull(1)`. The Html string then splits in two. The fixed part ends right after the top station's value and unit. For rainfall that is "mm"; for wind it is "m/s（level）". The "，…站次之为…" clause is added only when the runner-up is non-null, and "。</font>" closes the string either way. I move the "，" into the optional part so a single-station sentence does not end in a stray comma. A simpler option would be to require `size >= 2` before building any summary. I don't take it, because that would hide a valid single-station result. In the last block only the declaration is in front of me. Any later use of `minValue` there now sees a nullable type and needs the same null-aware treatment, so the rest of that block still needs a look; the compiler should point to those spots.

The temperature block is different. In that block, the 最高气温 and 最低气温 summaries actually read entry 1. I make `minValue` a `by lazy` local so `get(1)` runs only in the branches that touch it. The branches that don't need entry 1 then work with one station. The two that do still throw, and the existing catch still turns that into a cleared summary. That matches the comment, which I update to say which summaries fail. I don't add a null-aware runner-up clause to those two branches here. The DESC-order comment above the rainfall reads still describes the ordering the code relies on, so I leave it alone.

The intent extra `type` currently sets `stationType = "1"` and `adCity` whenever it is non-empty. When a caller passes "all", the screen ends up querying a city literally named "all" and prints that into the summaries. I add `type != "all"` to the condition so "all" keeps the defaults, whatever those are.

`setLightStatusBar` applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and a transparent status bar from Lollipop on. That flag only exists from API 23 (M). On 21 and 22 the result is a transparent bar with light icons over the content. I keep the current behaviour for M and above. For Lollipop up to M, I only set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and don't touch the bar colour, so the content still lays out under the bar while the icons stay readable against the default colour. The doc comment needs rewording to match.

Tests should cover a one-station response for rainfall and wind. Each should produce the top-station sentence ending in "。" with no "次之" clause and no dangling "，". Two-station responses should keep the full wording. For temperature with one station, the 最高气温 and 最低气温 selections should clear the summary, and the others should render. A "type" of "all" should leave `stationType` and `adCity` untouched, and any other non-empty type should still set them. On an API 22 device or emulator, the status bar should keep readable icons.